When the app's update download fails, the progress dialog on the settings screen stays open, and the user is not told that anything went wrong. On failure, the dialog should close and a "下载失败" notice should appear, so the user is not left waiting on a stalled download.

The update check on the settings screen offers a new version in a dialog. When the user accepts, a download starts behind a progress dialog. The existing test only covers the path where no file is written and no install activity starts. It never covers the server failing to deliver the file. The likely cause of the stuck dialog is that the download's error path neither dismisses the dialog nor reports the failure. It probably only handles success or quietly logs the error. I want the failure callback to dismiss the dialog on the main thread and show a toast with the text "下载失败".

To test this, I remove the file at backend.profile.downloadPath from the fake backend so that the download fails. Then I tap rl_detect_update, wait for the ReLoginDialog, and confirm through tv_dialog_relogin. I capture the latest dialog, which is the progress one. Finally I wait until the toast reads "下载失败" and that dialog is no longer showing.